Several data model classes carry setters, and a few getters, that nothing in the app calls. FlowNotice and its nested class are examples. This dead boilerplate makes the models noisier to read and maintain. The unused accessors should go, with behaviour unchanged and everything still compiling.

FlowNotice's nested class exposes setId, setUrl, setStatus and setFlowState, and the outer class has setMsgUserImg. As far as I can tell these are never invoked. The objects are probably filled in by a JSON or ORM library, not by hand. That matters: Gson-style deserialization writes fields directly through reflection, so dropping setters shouldn't affect parsing. I still need to confirm that no mapper, such as a bean-based one, depends on setter methods for these classes. I'm keeping every getter that is still read, like getId, getUrl, getStatus, isFlowState and getMsgUserImg. I'll apply the same cleanup to PasterInfo, DiscoverBanner, DiscoverStream, NearbyProfile and Venue. There, some unused getters such as getDiscover_type or Location's getAddress also go.

The main risk is a caller I missed, so I'll search usages of each removed method across the whole project, reflection-based code included, and rely on a full build. A useful test would deserialize a sample FlowNotice payload and check that the remaining getters return the expected values. That pins down that the fields are still populated without setters.